SubscriptionCallback2 still carries placeholder-style names: its constructor takes paramRecommendationClickListener and paramContentItem, and the swallowed exception is called localException. These names say nothing about their role. Rename them so the class reads clearly, in line with the naming cleanup across the recommendation code, without changing behaviour.

The constructor stores a RecommendationClickListener and a ContentItem in the listener and item fields. The callback then sets the SGDU IP on SessionData from the sgduip string resource, and ignores any exception that throws. After that it calls launchSubscription on the listener's owner with the item. Nothing is broken. The parameter names are just noise, and localException hides the fact that the empty catch drops the exception on purpose. I'll rename the parameters to clickListener and contentItem and the exception to ignoredException. The intent is stated by the name itself; I'm not adding a comment, and I'm not changing how the exception is handled.

Only local names change, so there are no callers to update and the fields keep their names. PromoLaunchRunnable, TabFragment and RecommendationView get the same treatment, so the package reads the same way. There's no new behaviour to pin down in a test. Compiling the code and checking that tapping a subscription recommendation still launches the subscription is enough.